SizedTarget's constructor checks its width and height through an opaque helper, l_2.j from package x3, which tells a reader nothing. The same check is done the same way in several image targets. The check should call Glide's dimension-validation utility under its real name, so readers can see what is enforced.

Right now the SizedTarget constructor calls x3.l_2.j(width, height) and throws IllegalArgumentException when it returns false. The exception message spells out the rule: both sizes must be greater than 0 or equal to Target#SIZE_ORIGINAL. So l_2.j is probably Glide's Util.isValidDimensions under an unclear name. I will import com.bumptech.glide.util.Util and call isValidDimensions instead. The message text and the field assignments stay as they are. The comment above the check still names l_2.j, so it needs a look as well.

The same rename happens elsewhere. ResultImageTarget and PortraitBitmapTarget both check Int.MIN_VALUE pairs and use v3.c_2 for Transition, and those need matching updates so nothing still refers to x3.l_2. A test should pin down that positive sizes and SIZE_ORIGINAL are accepted, that zero or negative sizes throw, and that the message text does not change.